A pixel-counting helper for a given colour inside a box sits in one test, StartTest. Other tests, such as LargeDisplayTest, have to reach into that class to use it. It should be a shared utility that every test deriving from the common test host can call directly. The existing "marks" count should keep giving the same results.

Today GameHost has `marks`, which reads the colour at (x0, y0) as the background and counts the pixels in [x0,x1)×[y0,y1) that differ from it. StartTest has its own static `count(frame, color, ...)`, which counts the pixels equal to a given colour over the same half-open box. LargeDisplayTest calls it as `StartTest.count`, which ties one test class to another. Both are the same loop with the comparison flipped. So I'll move `count` into GameHost and delete it from StartTest. LargeDisplayTest then calls the inherited `count` unqualified, and StartTest's own callers should still resolve through inheritance.

I'll also write `marks` in terms of `count`: the box area (x1-x0)*(y1-y0) minus the pixels matching the corner colour. Each pixel either equals the background or it doesn't, so the result matches the old loop. An empty box still gives zero. The existing tests that use `marks` and `count` should keep passing unchanged. That is the check that the refactor kept both counts the same.